The shared state that drives the kalma word list uses misleading field names. The current word's index lives in pageIndex, the number of words per line in tutorialIndex, the list text size in currentPage, its colour in currentTitle, and its top padding in defaultFontSize. Anyone reading the word list adapter has to trace every assignment to learn what it draws. The fields should carry names that say what they hold. The screen should look and behave exactly as it does now.

WordAdapter splits each line into words and turns the word whose overall position equals gc.pageIndex red. It computes that position as position * gc.tutorialIndex + i. It then sets the row's text size from gc.currentPage, its colour from gc.currentTitle and its top padding from gc.defaultFontSize. Every one of those names misdescribes its value: the padding is not a font size, and the index has nothing to do with pages or a tutorial. The logic itself is fine, so I am changing only names. I will call the fields currentWordIndex, wordsPerLine, wordListTextSize, wordListTextColor and wordListPaddingTop, and update the class comment to match.

Renaming only here is not enough, because GlobalClass declares these fields and DetailActivity and SettingsActivity write them. All of those places change together. I am also fixing the swapped colour array names and the size tables that are named as spacings or paddings, so their callers follow. The highlight condition, the gravity and the typeface stay as they are. A test should pin the rendering: with wordsPerLine and currentWordIndex set, exactly the matching word on the right row is red, and size, colour and padding come straight from the renamed fields.